LazyListPrefetch refers to its layout direction and its "no matching case" failure through short, unclear types (O0.l, B2.c_2). Other classes in the codebase are moving to the standard Compose and Kotlin names. I want this class to use them too, so readers can tell what the field holds and what the throw means, with behaviour unchanged.

Today LazyListPrefetch keeps a layoutDirection field typed as O0.l, and its constructor takes the same type. The code switches on layoutDirection.ordinal(): ordinal 0 and 1 each have their own branch, and any other value throws new B2.c_2(0). An earlier branch that tests i2 throws the same thing when i2 is not 1. Usage is the clearest guide here. The field is a two-valued direction enum, so the right type is Compose's LayoutDirection. The thrown object is the exhaustive-when failure, which is kotlin.NoWhenBranchMatchedException. Other classes are already switching to names like kotlin.Unit and NoWhenBranchMatchedException, so I follow the same pattern and leave the logic alone.

I will write the types fully qualified, the way neighbouring classes do, and not add imports. I change only the field type, the constructor parameter and the two throws. Callers that build LazyListPrefetch must pass the matching LayoutDirection type, so the construction sites probably need a look. A test should pin down that the result for each ordinal and for reverseLayout stays the same.